The comment adapters expose their long-press callback through a setter called `setmOnTabLongClickListener`. The name leaks the "m" field prefix into a public method and suggests a tab, but the callback fires on long-presses of comment rows. One adapter already stores the callback in a field named `longClickListener` behind that same oddly named setter. All comment and reply adapters should offer a clearly named setter, `setLongClickListener`, and every dialog and fragment that registers a long-press handler should use it. The long-press behaviour itself must not change.

In `CommentChildAdapter`, the long-press callback lives in a field `mOnTabLongClickListener` of type `OnItemLongClickListener`. It is set through `setmOnTabLongClickListener`. It is consulted in three places: the long-click handlers on `tv_comment`, `rl` and `content_l`. Each handler null-checks the field and, if a listener is set, returns `onClick(position, commentBean)`; otherwise it returns false. The top-level `CommentAdapter` has the same field and setter. The other `CommentAdapter`, which takes an `OnCommentLongClickListener`, already calls its field `longClickListener`, so only its setter name is out of step.

I'll rename the field to `longClickListener` and the setter to `setLongClickListener` in both item-based adapters. In the third adapter I rename only the setter. I considered keeping the old setter as a deprecated alias, but the callers appear to be the two `CommentsListDialog` classes, `CommentsChildDialog` and `CommentsFragment`. I'll update them in the same pass rather than keep two entry points. I'll still do a project-wide search for `setmOnTabLongClickListener` to confirm nothing else, such as layouts or other modules, still uses it. Inside the anonymous handlers, the renamed field doesn't clash with any local, so the references can simply be swapped.

Behaviour should be identical. The same null check, the same `position` and bean arguments, and the same return-false fallback stay in each handler. A test should pin down two things. First, long-pressing a reply's text, row or content area after `setLongClickListener` calls the listener with the bound position and `ReplyBean` and returns its result. Second, with no listener set, the long-press is not consumed. A successful compile will show that every caller moved to the new name.